Intent extra keys such as "notificationextra", "page from" and "location" are typed as raw strings separately at each sender and receiver. A typo on either side silently drops the data. All screens should share a single definition of these keys so senders and readers always agree.

Right now NotifyDetailActivity reads the Notify parcelable with the literal "notificationextra". AdapterRvNotification puts it under that same literal. Nothing ties the two together. If either spelling drifts, getParcelableExtra returns null, the let block is skipped, and the screen quietly opens in create mode with no key and no delete action. The same fragility applies to "page from" (a key with a space in it) and "location" elsewhere. That is why I'm moving every key to named constants in Constant's companion and importing them at both ends, rather than just adding comments that warn about exact spelling.

In this activity the only edits are the new NOTIFICATION_EXTRA import and the key in the getParcelableExtra call. The constant's value probably should stay "notificationextra", so that nothing relying on the old string changes behaviour. The adapter's putExtra has to use the same constant. A test should start the activity with a Notify that has a key, sent under the constant, and check that textViewHapus is visible.